Two activity tests each carry their own private copy of the same helper. The achievement list test has `heart` and the trading post info test has `pinImage`. Each one lays a RecyclerView out at phone size and reads which drawable resource the first row's image button shows. The copies are identical apart from the view id they look up, so a fix to one can easily miss the other. I want one shared way to read the first row's image resource, kept with the other shared test helpers. Both tests should keep checking exactly what they check today.

Today both tests read the first row's image the same way. They measure the list with exact specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920). Then they find an ImageView by id in `getChildAt(0)` and return `shadowOf(drawable).getCreatedFromResId()`. In the achievement test the id is hard-wired to `R.id.button_favorite`, and in the trading post test to `R.id.button_pin_home`. Nothing else differs, so the id is the only thing that needs to become a parameter.

TestWaits already holds the shared test helpers. It has the `waitFor` polling and the disk-IO runner, and it already imports `shadowOf` statically. I'll add a public static method there that takes the RecyclerView and the image view id and returns the resource id. That means TestWaits gains imports for View, ImageView and RecyclerView, and I'll widen its class comment to mention row reads. I'm not making a separate utility class, because both callers already import from TestWaits statically and the helper is small. The edge cases stay as they are. The method still assumes there is a first child and that its image came from a resource, which is true inside the existing `waitFor` conditions once the data has loaded.

In the achievement test the private `heart` goes away. So do its now-unused `ImageView` import and its `shadowOf` static import. I'll check the rest of that file for other uses of `View` before touching that import. The trading post test drops `pinImage` along with its `View` and `ImageView` imports, but it keeps `shadowOf` if something else still uses it. The assertions themselves don't change: filled heart, then border heart, and a pin state that flips and then flips back.